When children are sorted without generating missing keys, each key is suffixed with a running counter. This lets nodes end up in the wrong order: a key "a" can become "a1" and sort after "a0". Unsortable sorts should order by the attribute values themselves.

At present, in the path where p_generate_missing_keys is false, the key-building loop in MCADXMLUtils appends counter++ to each key. The isSortable-false branch of the other sort helper appends tempCount++ the same way. The suffix is meant to keep keys distinct, but it corrupts the comparison. With children "a0" then "a", the keys become "a00" and "a1", so "a0" sorts first even though "a" should come first. A missing attribute also becomes "null0" rather than "null". I'll replace the suffix with String.valueOf(key), so null still maps to "null". The generated-key branch ("IEFNew-" plus a counter) keeps its counter. I'll update both comments.

Dropping the suffix means duplicate keys are no longer made distinct. Whatever collects the keys probably needs a look to make sure equal keys don't overwrite each other. The existing test expects the two "2.2" entries to stay in input order ("first" before "second"), so equal keys still need a stable order. The new test uses the non-generating overload on "a0"/"a" and pins the result to "a|y" then "a0|x".